When the recent-files screen has its view torn down and recreated, for example after the fragment is detached and attached again, every recent file appears once more than it should. After the recreation the new list can also stay empty, because nothing is attached to the fresh RecyclerView. A screen that lists each recent file exactly once after any number of view recreations is wanted, because duplicated or missing entries make the history unreliable. Leaving the screen before its data has loaded should also not crash.

The loading coroutine reads every path from the history DAO and walks the cached documents. It appends each document whose mediaPath is in that set to the fragment-level recentFiles list. Nothing empties that list first. Because it lives on the fragment and not on the view, a second load after the view is recreated appends the same documents again. The cast of getAllPaths() also throws if context is already null, since null is cast to ArrayList. I will clear the list before refilling it and return from the launch when getAllPaths() gives null.

recentFiles is touched from several coroutines. The loader fills it on IO, fetchRecentList runs in its own IO coroutine, and the delete path removes entries from it. For "All", fetchRecentList hands back recentFiles itself and then sorts it in place, so the sort can run while another coroutine is refilling that same list. I will guard every access with synchronized(recentFiles): the clear-and-fill, the remove, and the whole filtering step. For "All" I will return a copy, so the in-place sort works on a private list. Other branches probably build their own lists already, but I still need to check them. A lock is the smallest fix here. Swapping in a concurrent collection would not make the clear-then-fill a single step.

The adapter field also outlives the view. On a recreated view, adapter is not null, so no adapter is set on the new RecyclerView. I will rebuild it whenever either the field or binding.recyclerView.adapter is null. The test should add one cached file to history, wait for the adapter, then detach and reattach the fragment. It should wait until the new RecyclerView has an adapter, let pending work settle, and assert the adapter holds exactly one file.